The image helpers and the share listener have moved to a new API, and the DingTalk share handler no longer builds against it. It still reads a link's title and text, the request's url and file, saves bitmaps through the old utility object, and reports results through the old success and failure callbacks. DingTalk sharing should work as before on the new API. A link share should still send three lines: label, description and URL. Image shares, from a URL or a local file, should report success and errors through the listener's current callbacks, with the same conditions as today.

The handler covers two kinds of source. For a `LabeledUrlSource` it builds an `ACTION_SEND` text intent whose text is the title, text and URL on separate lines, and opens a chooser. Any exception from starting the chooser goes to the listener as a failure with the extra `true` flag. For an `EmptySource` carrying a bitmap request, it either loads the bitmap from `req.url` or compresses `req.file`. Status code 2 reports a failure and code 3 continues the share. On the URL path, code 3 saves the source bitmap into a temps folder through `BitmapUtils.saveToFile(...) ?: ""`. On the file path, code 3 with a null `newFile` is also reported as a failure. `shareImageFile` opens a chooser and reports `onShareSuccess` right away, because DingTalk gives no callback.

None of this builds any more, because the shared types have moved. The label source now exposes `label` and `description`. The request exposes `urlOrEmpty` and `file_`. Saving is a `saveToFile` extension on the bitmap in `app.image`. The listener's callbacks are now `onError` and `onSuccess`. The Feishu and RedBook handlers are being moved to the same names, so I'm making matching edits here rather than adding a local shim or adapter that keeps the old names. A shim would leave two vocabularies for the same listener, which is worse than a mechanical rename.

I want the behaviour to stay the same. The link text keeps its three-line layout, with only the property names changing. The `true` flag on chooser failures stays where it is today. The `onShareCompleted` calls for status 1 stay as they are; I should still check that the new listener keeps that method under that name. For the URL request I pass `urlOrEmpty`, which is probably an empty string where a null used to be possible. An empty URL would then reach the loader, and I expect it to come back as status 2 rather than crash, but that is worth confirming.

For saving, the extension appears to return a plain `String`, so I drop the `?: ""` fallback. A null source bitmap still gives an empty path through the surrounding `if`. I need to check that the extension returns an empty string on write failure instead of throwing, or the old "empty path" fallback quietly changes meaning. The local-file branch keeps its `let` on `file_`, so a missing file still does nothing, and a null `newFile` on status 3 still reports an error and returns.

Beyond this file, the `BitmapUtils` import goes, and `saveToFile` comes in from `app.image`. Other handlers and callers of the old listener names need the same treatment. A test should check three things. A labeled link share starts a chooser whose target text is label, description and URL joined by newlines. A successful image share ends with `onSuccess(ShareMedia.DINGTALK)`. A failure to launch the chooser records `onError` with the `true` flag. It should also cover a file-based request that compresses and shares a content URI.